When a representative BOM row is expanded into distribution rows, the rebuilt rows get a bare integer under a wrongly-cased "entrySeq" key. Their hierarchical "entryseq" is left wrong, so the tree numbering breaks. They should be numbered beneath the representative's parent, for example "1.1" and "1.2".

Right now, when I rebuild rows from a representative in refMap, each copied newDataMap gets `entrySeq` set to the plain counter `seq`. The rest of the tree reads `entryseq` (lowercase) as a dotted path. So the new rows either keep the representative's copied value or carry a key nobody reads. The sibling `sortseq` is already handled properly: it derives the parent via `getparentCharStr` and appends a padded counter. I'll mirror that for `entryseq`. I take the parent of the old row's `entryseq` and write `parentSeq + '.' + seq`, for example "1.3" and 2 giving "1.3.2".

One edge case needs a look. A top-level representative probably gives an empty parent, and then I'd produce ".1". `sortseq`'s comment mentions empty parents, so I'll check how `getparentCharStr` behaves there. Children of the rebuilt rows likely get their numbers elsewhere. The test should pin the flattened sequence to "1", "1.1", "1.1.1", "1.2", "1.2.1".